Every yearly rollover of the 425 form means hunting down the literal "31/12/2025" in many places: controllers, bindings, calculations and the module implementation. The model code, exercise year and version strings are also hardcoded in ModuloPA425Impl. If any occurrence is missed, epígrafes, sectors and modules get looked up against the wrong year, silently. The wanted outcome is that the reference date for module and sector lookups, and the model, exercise and version identifiers, are defined once, so a new campaign changes them in one place.

In this controller, when an Epigrafe's code changes, the sector list comes from leerSectorDelEpigrafe. When a sector is chosen, getModulo is called with an orden derived from the sector's padding. Both calls parse the fixed string "31/12/2025" with "dd/MM/yyyy". The same literal appears in ControladorItemState, Bindings425, CalculosModelo425, ControladorActionPerformed and the import path of ModuloPA425Impl. A comment in ModuloPA425Impl says this date has to track getEjercicio, which returns "2025" on its own. Nothing ties the two together, so they can drift apart.

My plan is a shared holder in the mod425 logica package, Configuracion, with constants FECHA_PERIODO_VIGENCIA, EJERCICIO, MODELO and VERSION. Every call site reads from it. I keep the string constant plus the existing FechaUtils parse at each site instead of storing a parsed Date. A Date is mutable, so a shared static one could be altered by a caller. The string also keeps every call site's shape and format pattern exactly as it is now. I could instead derive the date from getEjercicio(), but not every caller has the module at hand in the same way. Deriving it also changes the meaning if a period ever ends on a date other than 31/12. A single explicit constant is simpler. In this file the only edits are the import and the two argument swaps. The sector lookup and module lookup must keep using the same date, and they do, because both read the same constant.

A test should check that FECHA_PERIODO_VIGENCIA parses with "dd/MM/yyyy". It should also check that the parsed year equals EJERCICIO, and that getModelo, getEjercicio and getVersion return the constants. The stale comment in ControladorActionPerformed about changing two literals together needs updating as well.